Tests outside the VPN service tests, such as the alarm-driven renewal reminder test in MainActivityTest, have to spell out the shadow NotificationManager lookup in full each time they check notifications. I want one shared way for any test in the suite to reach posted notifications, so these checks read as cleanly as they do in VpnServiceTest.

Right now VpnServiceTest keeps a private `notifications` getter that wraps `shadowOf(app.getSystemService(NotificationManager::class.java))`. Nothing else can use it, so MainActivityTest writes the whole shadow lookup twice: once inside `await` and once to fetch the single notification. The helper file already has shared test utilities like `app`, `await` and `connect`. The getter belongs there, as an internal property next to `app`, and it should stay a `get()` property. A stored val could resolve the shadow before Robolectric sets up the application for each test and would keep a stale shadow across tests.

Once the getter moves, VpnServiceTest drops its private copy and picks up the shared one by name, so its call sites stay the same. MainActivityTest switches to `notifications.allNotifications` and no longer needs its NotificationManager import. The helper file needs that import now, and it probably has it already. Behaviour stays the same. The existing assertions on channel, title and text should still pass unchanged.